The parking screen still extends the in-house base.HostActivity. It reaches the action bar and the back-press registry through that wrapper's own helper names. The other screens are moving to AndroidX's AppCompatActivity. This screen should do the same, so the app no longer depends on the custom base. Title, home arrow and back handling must behave as before.

Activity_Parking_Screen currently extends HostActivity. In onCreate it sets the app-name title and enables the up arrow through supportActionBar(). It then builds a ListenerHolder from the activity and registers it with registry().register(this, defaultBrowserModel), which the comment describes as registering the holder against this activity. Probably that registry is only a thin routing layer for back presses over what AppCompatActivity already provides. Sibling screens such as Home_activity, Activity_NearBy and Activity_Parking_Save are switching to AppCompatActivity and the standard getSupportActionBar(). I will match them rather than keep a second base class with its own naming.

The direct replacements are getSupportActionBar() for the bar, with the existing Objects.requireNonNull on the first call kept. The holder goes to getOnBackPressedDispatcher().addCallback(this, defaultBrowserModel). That call only compiles if ListenerHolder is an OnBackPressedCallback. I still need to confirm that, and that it starts enabled, or Back would skip it.

Passing the activity as lifecycle owner ties the callback's removal to destruction, as the registry probably did. I also need to check that nothing else here calls HostActivity helpers. A test should pin down that the title is shown, the up arrow is present, and Back runs the holder's handling instead of simply finishing.